SettingsActionHandler and MainActivity are hard to read and maintain. They depend on types with cryptic short names such as N.o_2, e.b_2, N.g0_2, e.d_2 and h.i, and their callbacks carry single-letter names like a and k, so nobody can tell from the code that these are the standard AndroidX activity-result, window-insets and activity APIs. The code should use the real AndroidX types and method names directly. Behaviour must not change: permission and notification-settings results and bottom-inset padding should work exactly as they do now.

SettingsActionHandler implements two interfaces with unclear names. One is N.o_2, whose k(View, N.g0_2) reads insets.a.f(8).d and f(7).d. The other is e.b_2, whose a(Object) switches on actionId. The class Javadoc already explains that these are a result callback and an insets listener. MainActivity registers the handler through l(new d0.C_2(2)/(3), ...), N.A_2.l and N.y_2.c, and launches with U(...). These line up with AndroidX's ActivityResultCallback, OnApplyWindowInsetsListener, registerForActivityResult, ViewCompat.setOnApplyWindowInsetsListener/requestApplyInsets and launch. So I am replacing the types rather than adding adapters or wrappers, because a thin wrapper would keep the unclear names alive.

In the handler, a becomes onActivityResult(Object) and the switch body stays untouched. k becomes onApplyWindowInsets(View, WindowInsetsCompat), and it reads getInsets(8).bottom and getInsets(7).bottom in place of the impl.f(...).d chain. The max-plus-bottomPadding computation and the unchanged return stay as they are. I keep ActivityResultCallback raw because the one class serves two launchers with different result types. I also keep 8 and 7 as literal type masks, which leaves the arithmetic easy to compare with the current code.

MainActivity extends AppCompatActivity in place of i. The launchers become ActivityResultLauncher<String> with RequestPermission and ActivityResultLauncher<Intent> with StartActivityForResult, and the POST_NOTIFICATIONS request calls launch. Whether C_2(2)/(3) really were those two contracts probably needs a quick look. Tests should confirm that insets of 48 and 0 with padding 16 give a bottom padding of 64, that the insets come back unchanged, and that action ids 1 and 2 still route results as before.